The user vintage adapter that hides the edit, action and toggle controls is called UserVintageAdapter2. The name says nothing about its purpose, so readers of the feed code cannot tell why it exists next to UserVintageAdapter. It should get a descriptive name matching the Dorvo Tro vintage list that uses it, with no change in behaviour.

UserDorvoTroVintagesCallback builds a UserVintageAdapter2 when the returned vintages list is non-empty. It passes the activity, ActivitySource.ALL_USER_WINE_STYLE_VINTAGES, the userId, and a showRating flag that is true when userId differs from CoreApplication.getUserId(). The subclass only hides controls and holds open/close animations and a showRating flag. Its "2" suffix is unclear and invites confusion with the base class. Renaming it after the Dorvo Tro context it serves makes the pairing with this callback obvious. I am not merging it back into UserVintageAdapter behind a flag, because that would mean behaviour changes in a pure naming cleanup.

This is a plain rename: the class file, its constructor, the import here, and ReviewLoadCallback's parameter type all have to follow. Any other references still need a project-wide search. The empty-list path stays untouched, so an empty result still leaves the recycler as it was. Nothing new needs testing. The build compiling and existing adapter behaviour staying intact is the check.